The error-code mapping for the audiobook details screen shares a file with the mapping for the Discover screen, so the details mapper depends on the Discover view model. The Discover mapping should live on its own in the mapper package, while the details mapping stays where it is. Both must keep their rules: a full-screen Error maps to no code; an inline Error or Geoblocked maps to its screen's code.

Right now this file holds two functions. toDetailErrorCode returns A40120_AudiobookDetailLoadingError for an inline Error or Geoblocked details state. toDiscoverErrorCode does the same for AudiobookDiscoverViewModel.State and returns A40100_GeneralAudiobooksEditorialViewError. Because of the second function, the file imports the Discover view model even though everything else in it concerns details and credit redeem. I am taking the Discover function and that import out of this file and leaving toDetailErrorCode as it is. I am not merging the two into a generic helper: the two State hierarchies are separate sealed classes, so a shared version would need a common abstraction for little gain.

The Discover view model still imports the mapper package's toDiscoverErrorCode. It also has to call it as a plain function, toDiscoverErrorCode(state), not as an extension on state. So the function still needs a home in the mapper package, with the same signature and rule. A test should confirm the rule on both sides. For details and for Discover, a full-screen Error gives null, and an Error with a null fullScreenErrorState or a Geoblocked state gives the matching code. Any other state gives null.